When a seller builds a plan, nothing keeps track of which control targets (防治对象) and which product specs they have picked. This state is lost between the picker screens and the plan editor, so selections cannot be carried over or restored. The seller's picks should stay across those screens until the plan is saved.

The utility class already keeps cross-screen selection state in public static maps and lists. jinhuotuihuoHashMap holds return picks, piciHashMap holds batches, and selectHuiYuanList and selectGropList hold notice receivers. The plan flow needs the same kind of state for two new things: the control targets the seller ticks, and the product specs with their count, price and usage. Both are now described by the new ControlObjectBean and MySpecBean classes. I follow the existing pattern and add two static HashMaps keyed by String, objectHashMap and mySpecHashMap. I could pass Serializable beans through intents instead, and both beans are Serializable. But the pickers probably toggle entries one at a time and jump back and forth, and a shared map matches how the other pickers in this class already work.

The key is probably the target id and the specId, so a re-pick replaces the entry instead of duplicating it. Because the maps are static, they outlive the screen. The screens that use them still need a check that they clear the maps when a plan is saved or abandoned, or old picks will leak into the next plan. A test should confirm that ticking and unticking adds and removes by id, and that starting a fresh plan begins with both maps empty.